Dates that pass through JsonUtil appear to lose their afternoon hour: a time such as 15:30 seems to come out as 03:30, and reading the JSON back gives a different Date. Serialised dates should keep the 24-hour time and round-trip exactly.

JsonUtil's date handling probably formats hours on a 12-hour clock with no AM/PM marker, for example with an "hh" pattern. That would write 15:30 as 03:30 and parse it back twelve hours early. I still need to check where JsonUtil builds its date format, and whether it has more than one, before I fix the pattern to a 24-hour field. Any other place that shares the pattern needs the same fix so writing and reading stay symmetric.

The test should build an afternoon time in the default time zone and assert the JSON contains "T15:30:00". That means the output probably has to be in local time, which is worth confirming. It should also assert that fromJson returns an equal Date. Calendar.set does not clear milliseconds, so that equality only holds if the format keeps milliseconds. Otherwise the test should clear them.